The title screen loader no longer matches the rest of the client. Several helpers it calls for clearing the raster, decoding title.jpg, loading sprites and sprite arrays, building the rune animation and starting the title music have moved or been renamed. It also still reads the canvas width from an old holder, ScreenMetrics.canvasWidth, while the other copy of this centring reads ThreadStats.canvasWidth. The loader should build against the current API and behave as before: same background, sprites, radio metrics, music call and centring of the 765 pixel title area.

Right now the loader clears the 2D raster and decodes "title.jpg" from the title archive into Camera.titleBackground. It derives the second background half from that image through mirror(). It loads the title box, buttons, play-now text and radio button frames through TitleConfig.loadSprite, and the rune and mute arrays through CurveTrack.loadSpriteArray. It builds a RuneAnimation into TitleEffects.runeAnimation. On a full reset it starts "scape main" via WorldMapScaleMasks.play with VarpEntry.archive. Finally it centres the title area using ScreenMetrics.canvasWidth.

The problem is that the code around it has moved on. Other call sites compute Camera.xPadding from ThreadStats.canvasWidth with the same 949672115 and -1804434631 factors, and already pass VarpEntry.cacheList to the config helper. Letterbox drawing elsewhere still goes through RendererBase.clearBuffers and RendererBase.drawSpan. This file, like those call sites, still points at old names, so it has to follow the same renames.

I would rather point each call at its current home than add forwarding shims under the old names. Shims would keep two spellings alive and invite the next caller to pick the wrong one. I keep every trailing integer argument and every multiplier exactly as it is. The comment next to the xPadding write in OfferAgeComparator says new reads must reuse the existing factor for that field. The xPadding, loginBoxX and loginBoxCenterX lines here should therefore stay identical to that copy apart from the width source. The image decoder I am switching to takes only the byte data, so the old trailing byte argument goes away.

Some points need care. The replacement for mirror() on the background is copy(), and the nearby comment says the second half is the mirrored image. I still need to check what copy() does before trusting the title to look the same, and the comment may need updating. Radio button width and height come only from frame 0, so that sprite must still load non-null under the new loader. The "titlebutton_wide42,1" load discards its result. I keep it, since the lookup may have side effects such as caching. The music path is still guarded by the fullReset flag and the dummy early return, and the non-reset branch still calls ClientHelper.setDefaults(2).

The rune animation moves from TitleEffects.runeAnimation to ScriptFrame.pool and becomes a LoginScreenFire built from the same rune sprites. Every reader of the old field, probably in the title drawing code, has to switch to the new one, or the fire will render from a stale or null reference. I also need to search for other readers of ScreenMetrics.canvasWidth and VarpEntry.archive, so the width and archive have only one source each.

A test should load the title screen with a fixed view width and check three things: Camera.xPadding decodes to (width − 765) / 2, the login box positions follow from it, and Camera.titleBackground and the second half are both non-null with matching dimensions. It should check that radioWidth and radioHeight decode to frame 0's size. It should check that the pool holds an animation over the rune sprites. It should also check that the music helper is reached only when fullReset is set.